The integer constructor argument on the LDAP manager classes is misnamed. The mail managers call it `id` and the user and group managers call it `pageSize`, with Javadoc saying it is the number of items on a page. The value is really the search scope passed up to the base manager, so callers are misled about what to pass. The names and docs should say what the value actually is.

Every manager constructor that takes an int forwards it unchanged to its superclass. In `AbstractLdapMailManager` it is named `id`. In the user and group managers it is named `pageSize`, and the Javadoc calls it a page size. The value ends up as the search scope for the base manager. I believe that is one of the `SearchControls` scope constants, but I'll check in the base class that it is used that way before the docs say so. Someone reading `id` or `pageSize` could pass a record id or a paging count and get strange search behaviour without any error.

The fix is a rename to `searchScope` across the whole hierarchy. That covers the abstract mail, account and alias managers, the concrete account and alias managers, and the user and group managers, with the Javadoc rewritten to match. I'm not adding a new type or enum, because that would break callers. Renaming parameters keeps the signatures binary- and source-compatible, so nothing should change in behaviour and only a compile check is really needed.